The Robolectric screen tests, including the role-selection test, drive the app by calling performClick on whatever view findViewById returns. They read labels by casting to TextView. They also search a screen's whole view tree for text. So a test still passes when a button is hidden, disabled or off screen, when a list row was never bound, or when a dialog's text is not actually showing. The tests should act and check the way a user would: tap only what is visible and tappable, and read only what is on display. A green run should then mean the screen really works.

The selection test for roles opens the "not owned" tab with a bare performClick. It reaches the first row through Kit.row and clicks its next button, and it reads the confirm dialog's title by casting findViewById to TextView. The "coins too low" dialog, the recharge confirm and the owned-role card are handled the same way. The card check runs Drive.texts over the dialog's decor view without asking whether that view is shown. performClick on a View fires its listener whatever the view's visibility, enabled state or layout, and findViewById happily returns views that are GONE. So these assertions prove the listeners are wired. They do not prove a user could reach them. HomeTest has the same weakness: it looked for followed nicknames anywhere in the home activity's text, not in the list rows where they belong.

I want every interaction to go through one path that first makes sure the target is on screen. I will use Drive.tap, either on an activity plus an id or on a view. Where a row is wanted I will use Drive.row instead of Kit.row, and where a view is inspected I will wrap it in Drive.show. I expect these helpers to refuse a view that is not visible or cannot be clicked, but I still need to read their code to confirm what they check. I could add visibility asserts inline before each click. That would repeat in every test and would be easy to forget, so a shared helper is the better place for it. Text reads go through Kit.text on a root view, which removes the TextView casts and, in this file, the TextView import.

Dialogs need care. Kit.text takes a root view rather than a Dialog, so I pass confirm.getWindow().getDecorView() and the same for the "coins too low" dialog. The card's text check becomes Drive.texts(Drive.show(decorView)), so the card must actually be displayed before its "月工资：￥：3300" line counts. Buttons inside dialogs are found with the dialog's findViewById and then handed to Drive.tap. The second purchase still taps the latest dialog's call button directly, but through the helper now. One risk is that a stricter tap exposes a real layout problem, such as a row that is not laid out yet. If so, the test should fail rather than the check being loosened.

The other screen tests move the same way: RankTest, OldGameTest, HomeTest and probably the rest of the suite. HomeTest now reads the followed players from rows 1 and 2 of the home list, after the tiles. OldGameTest also gains checks that each bottom-panel figure sits in its own view.

The behaviour this test asserts stays the same. The "not owned" count starts at one. With no coins, the purchase leads to the "财商币不足\n请充值" dialog and its confirm opens RechargeNewActivity. With 50 coins it toasts success and leaves 20. The "not owned" count drops to zero. The owned card's start button opens GameStartActivity and finishes the selection screen. What the test newly pins down is that every tap and read along that path happens on a view a user can see.